The account agreement state does not persist reliably. When the user accepts an updated privacy agreement, or when a fresh agreement response arrives, the local version, remote version and "needs update" flag are written under the old plain storage keys. The rest of the manager now keeps these values under newer keys. The saved state and the state read at startup can therefore drift apart, and the update prompt may reappear or be missed after a restart. These writes should land where the stored agreement state is actually read, so that an accepted version and a detected update both survive a relaunch.

Two functions write agreement versions right now. updatePrivacyStatus clears the flag and, when max(defaultVersionCode, mLocalVersionCode) is less than or equal to mLocalRemoteVersionCode, adopts the remote version as mLocalVersionCode. It then saves that value under mFunnyAccountSdkAgreementLocalVersionKey. The response handler saves loginVersion under mFunnyAccountSdkAgreementRemoteVersionKey. It also sets mFunnyAccountSdkAgreementIsUpdateKey to true when loginVersion is strictly greater than the effective local version, and to false otherwise. The doc comment says the plain local key is read on the next initLocalData through getSpStrToInt and then moved to a new key. So the plain keys are a legacy format that gets migrated, yet these writers keep feeding them. A value written this way can be picked up again as if it were legacy data, or can sit beside a newer value under the new key. Which one wins probably depends on the migration order in initLocalData, and I still need to check that. In either case the persisted state is not the state the app reads.

The straightforward fix is to send these three writes to the matching new keys: mNewFunnyAccountSdkAgreementLocalVersionKey, mNewFunnyAccountSdkAgreementRemoteVersionKey and mNewFunnyAccountSdkAgreementIsUpdateKey. I considered keeping the plain-key writes and relying on migration, but that leaves an Int sitting where the legacy reader probably expects a string-encoded value. Writing to both keys would only prolong the ambiguity. The comparisons stay as they are, and so do the URL writes and the rule that in-memory fields are not touched in the response handler. I also need to update both doc comments so they name the new keys and no longer describe the migration path.

Before finishing, I need to confirm that initLocalData reads these new keys with the same types I write: Int for the versions and Boolean for the flag. I also need to check that nothing else still reads the plain keys after startup.

A test should cover three cases. First, with default 1, local 2 and remote 3, the new local key holds 3 after updatePrivacyStatus. Second, with remote 0, nothing is written. Third, loginVersion 2 against local 1 stores true under the new update key, while loginVersion 1 stores false. In every case the values must survive a fresh initLocalData.